Request codes for login, image downloads and media scans are written as bare numbers across the app: 10002 and 10003 for Facebook login, 1015 for the server image download, and 1000, 1013 and 1016 for media scans. The code that starts an operation and the code that matches its result each repeat the same literal separately. If someone changes one copy and misses another, results quietly stop matching, and nothing in the code says what each number means. Each request code should be defined once with a meaningful name and used everywhere it is needed. App behaviour must stay exactly as it is.

In the export receiver, saving from the server starts an AsyncImageDownloadTask with request code 1015. The imagedownload.finished branch reads the request code from the intent, defaulting to 0, and compares it to 1015 again. On success it scans the saved path with 1016. The not-logged-in path calls LoginManager.login with 10002. The comments already spell out that link ("Request code 1015 is what the imagedownload.finished branch below matches on"). That shows the sender and the matcher only agree by convention. Elsewhere, the onActivityResult handlers in ImageCompositionActivity and MainActivity compare against 10002, and the click listeners start login with the same 10002. SaveToAlbumTask repeats 1016.

I want named constants in a shared utils class, PhotoPunchConstants, that every module imports. Per-class private constants would not work, because the same value crosses classes. The login code is started in listeners and receivers but matched in activity result handlers. A shared class also keeps one place for the whole numbering scheme, so collisions are easy to spot. The names describe the purpose: FACEBOOK_ACTIVITY_CODE, FACEBOOK_LIKE_CODE, IMAGEDOWNLOAD_REQUESTCODE_SAVE_FROM_PHOTPUNCH_SERVER, and MEDIA_SCANNER_REQUESTCODE_SAVE_LOCAL_PUNCH, _ADD_PUNCH_CAMERA and _MAIN. Each constant must keep the exact value it replaces: 10002, 10003, 1015, 1016, 1013 and 1000. Otherwise results sent by code I don't touch, or still keyed on the literal, would no longer match. The 0 default for a missing request code has to stay different from every constant. Some comments still quote the raw numbers; those can stay as documentation, but they need to stay true.

Every call site needs the import and the substitution. That includes the receivers, the click listeners, SaveToAlbumTask and the activities. Other places probably still use literals, such as the 103 passed to goFromFacebookActivityForResult, and they need a separate look. A test should check each constant's value and check that the download request code round-trips: the code passed to AsyncImageDownloadTask must be the one the finished branch accepts.